The generic delegate and the window callback still depend on the project's own menu and action-mode layer: MenuCallback and MenuState, PanelMenu, the wrapped window callback and the action-mode config. They should work with AppCompat's menu builder, window callback wrapper and support action-mode wrapper. That way panel menus, item selection and support action modes go through the same types AppCompat hands out, and there is no parallel layer to keep in step.

GenericDelegate today implements MenuCallback alongside the profile-installer diagnostics callback and the loader interfaces. It overrides onCallbackAttached(MenuState) with an empty body and onMenuItemSelected(MenuState, MenuItem). The latter casts target to MenuListenerHolder, forwards to a KnobMenuListener when one is set, and otherwise returns false so the item is not consumed. I want it to implement MenuBuilder.Callback instead. The empty hook becomes onMenuModeChange(MenuBuilder), and the selection method takes a MenuBuilder. The body stays as it is, including the ClassCastException a wrongly typed target throws and the unconsumed result when no listener is set. I swap the interface rather than adapt between the two types, because an adapter would keep the old layer alive.

The same move has to happen in ActionModeWindowCallback. It should extend WindowCallbackWrapper, build a SupportActionModeWrapper.CallbackWrapper with a fresh SimpleArrayMap and list for each call, and run its instanceof checks in onCreatePanelMenu and onPreparePanel against MenuBuilder. Other users of MenuState, MenuCallback and PanelMenu probably need the same swap, and I still need to look for them. A test should check two things: with a null listener, selecting an item returns false, and with a listener set, selection is forwarded to it.